The three dictionary entities, house type, house facilities and forbidden acts, each repeat the same id and typeName fields and accessors. Their greenDAO DAOs also repeat the same table layout, binding and reading code. The duplication should be collapsed so the three tables cannot drift apart and are easier to maintain.

HouseForbiddingAct currently declares its own id and typeName with getters and setters, plus an isCheck flag that is only the screen's tick and is not stored. HouseType and HouseFacilities hold the same two fields in the same form. HouseForbiddingActDao and its siblings each write the CREATE TABLE statement, both bindValues overloads, readKey, readEntity, getKey and the other overrides by hand. The only real difference between them is the table name and which entity class gets built. I plan to move id and typeName into one shared base class that all three entities extend. HouseForbiddingAct keeps only isCheck.

Because the fields live in the base class, one generic DAO base bound to that type can do all the column work. Each DAO then just names its table, keeps its Properties for greenDAO's reflection, and supplies newEntity. The single-argument DaoConfig constructor in HouseForbiddingActDao goes away, so I still need to check that nothing else calls it. isCheck must stay out of the columns. A test should round-trip a row through insert and load, checking that id and typeName survive and that the schema is still ID TEXT PRIMARY KEY NOT NULL with TYPE_NAME TEXT.